The group screens cast every result of `findViewById` to the concrete view type, for example `(TextView)`, `(ImageView)`, `(GridView)`, `(MyListView)` and `(RelativeLayout)`. This happens in `GroupMainView02` and in the sibling group views. With a modern compile SDK the method is generic, so these casts are redundant. They make lint and the IDE warn on every lookup and add noise to code that is already hard to scan. The lookups should read without explicit casts, and behaviour should stay the same: the same views, the same listeners, the same adapters.

In `GroupMainView02`, view setup goes through `findViewById` on either `rootView` or an inflated `convertView`. Each result is cast by hand to the type of the field or local it is stored in. This covers `versionNewTipIv`, `middleLayout`, `middleCollectTopTv`, `bookListView`, `mGridview_menu`, the popup's `MyListView` from `contentView`, the `ViewHolder` fields in the menu and book-list adapters, and the locals in the choose-list adapter. One line already does without a cast: `holder.layoutVideo = convertView.findViewById(...)`. So the file mixes both styles.

The casts exist because `findViewById` used to return plain `View`. Now that it is declared as `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target. Every one of these casts is dead weight and is flagged as redundant. The fix is to drop the cast and keep each assignment to its typed field or local. I am not changing any declared types. Type inference only works because the left-hand side already names `TextView`, `ImageView`, `MyListView` and so on. That is also why I leave `holder = (ViewHolder) convertView.getTag()` alone: `getTag()` returns `Object` and is not generic, so that cast is still needed.

The edge case is a call where inference has no target, such as a chained `findViewById(...).setVisibility(...)`. `GroupMainViewHistory` has calls of that form, and they resolve to `View`, which is fine because they only use `View` methods. In this file every changed call is a direct assignment, so inference always has a target. If a lookup ever returned a view of the wrong type, behaviour stays as it is now: a `ClassCastException` at the assignment. The compiler inserts the same checkcast the explicit cast produced, so no crash is hidden and none is introduced.

There is also a multi-line form in `GroupGrammerView`, where the cast sits before `rootView` and `.findViewById` is on the next line. Removing only the cast token still leaves a valid expression there.

The same pattern exists in the sibling group screens. `GroupMainViewHistory`, `GroupExamView`, `GroupGrammerView` and the class holding `mGridview`/`mGridview_menu` all get the same treatment so the package ends up consistent. Other files probably need the same pass, and I'll check the rest of the project for leftover casts on `findViewById`. One assumption needs a look: this only compiles if `compileSdkVersion` is at least 26, where the generic signature exists. I also need to confirm that no custom `findViewById` wrapper with a non-generic return is in play for these receivers. `rootView`, `contentView` and `convertView` are plain `View`s, so that should hold.

Nothing here changes runtime behaviour. Adapters, listeners, the transparent selector, and the `showAsDropDown(middleCollectTopTv, 25, 0)` offset all stay as they are. A test therefore does not need new logic. A build that compiles cleanly with the redundant-cast lint check enabled is the main guard. A smoke test that inflates `GroupMainView02`, opens the collect popup and scrolls the book list and menu grid would confirm that each view still resolves to the expected type without a cast failure. The same applies to the exam and grammar grids in the other screens.